Group cache keys for unit (type 1) and target/role (type 2) groups are built with the current conversation's login-info object instead of its number. The keys should use the conversation's number, so that they are stable, readable strings that match what other code stores under.

Right now, when building a key for type 1, the code formats unitId with ChatSessionManager.getInstance().getCurrentConversation().getLoginInfo(). For type 2 it does the same in both role branches: role 0 gets the "%s-c-%s-s" form, and roles 1 to 3 get the "%s-mt-%s-c-%s-s" form. Putting an object into String.format gives whatever its toString returns, so the key probably changes from one session to another and never matches. Other code in the project, such as ChatSetup, already reads the conversation's identity through getNumber(), so I will use that same accessor here instead of adding a new helper.

The change is small. I only swap the accessor in all three format calls. The branch structure stays as it is: type 0 still uses groupId, and a role outside 0 to 3 still leaves cacheKey empty. This code assumes a current conversation exists. I need to check whether callers guarantee that, because a null here would throw. Any keys cached earlier under the old form will no longer be found, which is acceptable. A test should check that types 1 and 2 produce keys that contain the conversation number and follow the expected pattern.